The safety screen decides whether storage read/write access is granted by checking a permission set with an unclear name, `f.a`. Nobody can tell whether it is the same storage set the screen asks for. The check should plainly test storage access, so the storage item disappears once the user grants it.

In `onResume`, `SafetyFragment` sets `storageGranted` from `AndPermission.hasPermissions(this, f.a)`, imported from `com.yanzhenjie.permission.i`. What `f.a` holds is unclear. The view model's `requestStorePermission` asks for `Permission.Group.STORAGE`. `setListDate` keeps an item only while its flag is false. So if the checked set differs from the requested set, the storage item could stay on screen after the user grants access, or vanish too early. I swap the import for `com.yanzhenjie.permission.runtime.Permission` and check `Permission.Group.STORAGE`. Check and request then name the same group in both places.

I could list the manifest storage permissions by hand instead. That copy would drift from the group the request uses, so reusing the library constant is tighter. The other flags in `onResume` stay as they are.

A Robolectric test should open the Safety screen twice. With the storage permissions denied, the storage item is listed. With them granted, it is gone.